Three drag tests, two in the widget list tests and one in the workspace test, each carry the same five-line block. It moves a drag to the workspace's right edge so the next page opens. The duplication should go, and all three tests should share one helper, with no change in what they do.

Today each test builds a Rect and fills it from the drag layer with getViewRectRelativeToSelf on the workspace. It then sends an ACTION_MOVE at pages.right - 5 and pages.centerY() through dispatchTouchEvent. WorkspaceTest passes its local workspace variable rather than launcher.getWorkspace(), so I need to check that it is the same object. WorkspaceTest also reuses the rect afterward, to drop at pages.centerX() and pages.centerY(). That is why the shared helper returns the rect instead of being void. The widget tests can simply ignore the return value.

The helper belongs in LauncherTest, next to dragTo and cellCenter, which these tests already call. It takes the Launcher and keeps the exact offset and event shape, so behaviour stays the same. The existing assertions on getCurrentPage after the move, 1 in the widget tests and 2 in WorkspaceTest, are what pin this down, and they should still pass unchanged. Once the block is gone, the Rect, SystemClock and MotionEvent imports in WidgetListTest may be unused and need a look. WorkspaceTest still uses Rect.